The three fetch calls on the media API, for prayers, radio programmes and videos, all take a parameter named `place`. It is misleading because none of these requests is keyed by a place. The prayer call takes a date, the radio call takes a station, and the video call takes an offset into the listing. Anyone reading the interface or writing a caller has to look elsewhere to learn what string to pass. The parameters should be named for what each call actually expects, in the interface and in its remote implementation.

Today `RemoteMediaApi` implements `MediaApi`, and each of `fetchIma`, `fetchRadios` and `fetchVideos` takes one `String place`. Each method builds a `RalraNexApi` client, creates the matching service (`ImaService`, `RadioService`, `VideoService`), and passes that string straight to `getIma`, `getRadio` or `getVideos`. The result goes into a `JSONResult` whose code starts at 0 and becomes -1 if the request throws. The name `place` was probably carried over from a location-based call and does not describe the values these services expect. The meanings I want to state are a date, a station and an offset. I should check them against the service declarations in `RalraNexApi`.

The fix is a rename only. In the interface the parameters become `date`, `station` and `offset`, and the implementation uses the same names, with each renamed variable forwarded to its service call. I am not adding typed wrappers or changing the `String` type. Callers already pass strings, and changing the types would ripple further than the naming problem justifies. The `JSONResult` handling, the -1 on exception and the `Log.e` tags all stay as they are.

Java parameter names are not part of the method signature, so callers compile unchanged and behaviour does not change. Any other implementations or fakes of `MediaApi` should still be updated to match for readability. Callers that build these arguments are worth a look, to confirm they really pass a date, a station and an offset. No new test is strictly needed. An existing test that stubs the services could check that each method forwards its argument unchanged to the matching service call.